The lyrics fragment no longer builds against the lyrics view it drives. Its calls use method names the view does not offer: for finding the row for a playback time, loading lyrics from a file or from a finished download, reading and adjusting the per-file time offset, the scroll amount per tick, and forcing a redraw. So the music player's lyrics screen cannot be compiled or shipped. The fragment should call the view's real operations so it compiles again. Lyric loading, row highlighting, scrolling, colour changes and offset adjustment should behave as intended.

Today the fragment asks lyricsView for a row through getRowIndex, loads rows with loadLrc and loadDownloadedLrc, and redraws with refresh. It reads and changes the per-lyric-file offset through getLrcOffset and adjustLrcOffset, and scrolls by getScrollStep on timer ticks that do not snap to a row. None of these match the view's current methods, so every call site fails to compile. The cause is a naming mismatch, not a logic fault. The sibling files are being fixed the same way. MusicProxy is moving to the service's playAll, playCurrentMusic and similar names, and the radio desktop lyrics view to getTrackIndex, getTitle and others. This fragment has to follow.

I could add thin wrapper methods on the view under the old names, but that keeps two vocabularies alive. The rest of the project is converging on the view's and service's real names, so pointing each call at the existing method is simpler. I map getRowIndex to getIndexByTime, loadLrc to loadLrcFromFile, and loadDownloadedLrc to loadLrcFromBuilder. I map adjustLrcOffset to addOffset and getLrcOffset to getSavedOffset. For refresh, the view is a View, so plain invalidate does the job.

Two mappings need care. The first is the timer's non-snapping branch. It subtracts a per-tick amount from getOffsetY, and the only matching accessor is getTotalWidth. That name reads oddly for a vertical step, so I still need to check what it returns before trusting the scroll speed. The second is getSavedOffset. The fragment stores its result in an int timenum and divides it by 1000.0f to report seconds, so it must return an integer millisecond count like the old call did. loadLrcFromFile and loadLrcFromBuilder must still return the row list the fragment assigns to lrcRows. The following null and size checks rely on that to set hasLyric.

Threading matters for invalidate, because it must run on the UI thread. The timer path already posts its redraw through the handler. The colour seekbar callback and the offset-adjust method run from UI events. So swapping refresh for invalidate keeps every redraw on the main thread. The 50 ms PROGRESS_ADDTIME_MESSAGE debounce in the offset method is untouched, as is the row-based offset formula. That formula uses getFristOffsetY minus the row times SIZEWORD plus INTERVAL minus one.

I also need to look beyond this file. The fragment reads track metadata through MusicProxy.getAlbumName and related calls. MusicProxy is gaining getTrackName, getArtistName and getAlbumName wrappers in the same effort. Those should line up with what this fragment calls, which I need to confirm. Any other caller of the old lyricsView names elsewhere in the project probably needs the same treatment.

For testing, the first bar is that the project compiles. Beyond that, a test should load a known lyric file and check that lrcRows is non-empty and hasLyric becomes true. At a given playback position plus offset, getIndexByTime should pick the expected row. After an offset adjustment, the method should return the saved offset divided by 1000, and a later read of the offset should give the same integer. A manual check should confirm that auto-scroll during playback moves at a sensible pace. That covers the getTotalWidth step, which I am least sure of.